The retry settings parsed from connectionRetryPolicy get written back into the property map as "RetryCount" and "MaxRetries". The first key holds the retry interval, and the casing does not match what readers of that map probably look up. The values should be stored as "retryInterval" and "maxRetries" so that downstream code actually receives them.

Today getRetryParams parses connectionRetryPolicy as comma-separated key=value pairs and clamps the values. It then puts the normalized policy, QueryTimeout, RetryCount and MaxRetries into the mssqlProperties map. The variable written under "RetryCount" is retryInterval, so the key misnames what it holds. Code that reads retry settings probably asks for retryInterval and maxRetries, which means it never finds these entries and falls back to its own defaults. I still need to check those readers. I am renaming the keys at the point where they are written rather than adding a translation step somewhere else, because this method is the one place that produces them.

The javadoc names the keys, so it has to change with them. The behaviour for a missing key stays the same: timeOut keeps its field value and the other two stay at 0. Before I finish, I should search for anything still reading "RetryCount" or "MaxRetries" and move it to the new names. A test should parse a sample policy and assert that "retryInterval" and "maxRetries" hold the clamped values. It should also check that both default to "0" when their keys are missing from the policy.